In the praise list, loading more pages changes the saved "msgPraiseTime" marker. Each later page overwrites it with an older time. The saved time should always reflect the newest praise, so later pages must leave it alone. The comment and notice lists have the same problem.

Right now, after `bindingDatasToPage`, PraiseFragment writes "msgPraiseTime" from `list.get(0).praiselist.get(0).createtime`. It skips the write when the row list or the first row's praiselist is null or empty. The write happens on every successful load, so a load-more call for page 2 or later replaces the marker with that page's first entry. Later pages hold older rows, so the marker moves backwards in time. I could compare timestamps and keep the greater one, but createtime is stored as a string and its format is unclear. Gating on `page == 1` is simpler and matches what the first page means.

The null and empty guards stay as they are. An empty first page still leaves the old value untouched. CommentFragment and NoticeListFragment need the same `page == 1` condition. A test should load page 1 and then page 2, and assert that the pref still holds the page-1 time.